The test harness's "key" and "click" commands take their own key numbers (Esc as 41, digit 8 as 37) and count mouse buttons from 1 with right as 3. The game's input code uses different numbers, so every test has to translate. The commands should take the game's own key and button codes.

Today this skills-tab test opens the species screen and then clicks the SKILLS tab and key box 6 with button 1, meaning left. It sends digit 8 as key 37 and clears slot 7 with button 3, meaning right. Those are the harness's private numbers. The screens themselves react to the game's codes, which are probably GLFW's: left is 0, right is 1, and digits and punctuation use their character values. Two numbering schemes side by side is how mistakes creep in. In MapClientTest, the direct mouseClicked, mouseDragged and mouseReleased calls already build MouseButtonEvent with 1 while meaning a plain drag. I want the harness to pass codes through untouched rather than keep a table that maps one scheme onto the other.

So in this test the tab and key-box clicks become button 0, the clearing click becomes button 1, and the digit becomes key 56. The other tests move the same way: Esc becomes 256, Enter 257, '1' becomes 49, '.' 46 and ',' 44. Map clicks that place waypoints go from 3 to 1, and the direct map events use button 0. The code behind Game.type that parses "key" and "click" still needs a look, so it forwards the numbers as given. The test should pin down four things: a left click selects SKILLS, a left click on box 6 puts the first known skill in slot 6, digit 8 puts it in the eighth slot (index 7), and a right click on box 7 empties that slot.